On connect, the debug screen starts the reset command and the handshake at the same moment, so both write to the device together. The keyboard ends up receiving E9 twice before the handshake (E9, E9, E1, 6F, E2). The reset should go out only after the handshake has succeeded with F2, and it should never overlap the handshake. The "连接成功,请开启检测!" toast should then appear.

In onDeviceConnected I start a CMDThread for command 102 right away. Straight after, I create the command 100 handshake thread as cmdthread. Nothing orders the two threads, so the device sees the reset's E9 interleaved with the handshake's E9 E1 6F E2. The 102 listener's onFinish clears the UI, sets mConnected and shows the success toast, so that outcome can arrive before the handshake has decided anything.

I'll build the 102 thread as a final local named reset and not start it where it is built. The handshake's onFinish then starts it in the F2 branch, just before cachePrioprity and changeLinkMode(1). In the non-F2 branch the reset never runs, which seems right, since the link isn't trusted there. ClassicBluetoothActivityCompat has the same race and gets the same treatment. The tests should wait for the connected toast, not the enabled button. They should expect E9, E1, 6F, E2, E9 on the keyboard, and E9 as the latest command in the compat flow.